FileDownloadTask needs two cases pinned down by tests. The first is a second download of a file that already exists with no range: it should fetch the whole file again and replace what is on disk. The second is a request to a malformed address ("no address"): it should report failure (event 0) and not hang or crash.

The existing download test fetches base + "/file" to a target path and checks for event 7 and that the bytes match. The failure test covers only a refused connection to a closed port, which gives event 0. Two things are not pinned. One is what happens when a plain download runs again onto a file that is already there. Appending, skipping, or treating it as a resume would all be wrong without a range. The other is a URL that cannot be parsed at all. That error probably comes from a different place than a refused socket, before any connection is tried, so it may skip the failure callback.

I'll extend the current tests rather than add new ones. In the download test I'll run a fresh FileDownloadTask with its own Events onto the same target. It should report event 7 and leave the file contents equal to the source, not doubled. In the failure test I'll call get("no address") and expect event 0 from await(). If the task code does not yet delete or truncate the old file, or does not catch malformed-URL errors, that still needs a look.